The order list's load-more path creates its adapter separately from the first-page path when no adapter exists yet, for example after an empty or failed first load. A later page then skips the first-page handling. Any response arriving before an adapter exists should get the first-page treatment, including the empty view. The points-list screen needs the same fix.

Right now the result handler treats a first load and a load-more differently based only on mStartNum. If the first page came back null or empty, no adapter is ever made, but mStartNum can still climb on a later pull. That page goes into the paging branch. There it appends to mBeans and, finding mAdapter null, builds a second copy of the adapter setup. Only the first-page branch checks for an empty list and shows the empty view. I'll widen that branch's condition to mStartNum == 1 || mAdapter == null. The paging branch can then assume an adapter exists and just call notifyDataSetChanged. That keeps adapter creation, setOnAdapterListener and setAdapter in one place. I'm choosing this over keeping the fallback in the paging branch because that copy skips the first-page handling.

I'll also tidy the null-data case into one if/else followed by a single onRefreshComplete and return. The behaviour stays the same: step mStartNum back on pages past one, show the empty view otherwise. One thing still needs a look. When mStartNum > 1 with no adapter, the first-page branch runs with the counter unchanged, so I should check that its handling of mBeans and mStartNum is still correct then. IntegralListActivity has the same pattern and needs the same branch change. A test should start with no adapter and mStartNum above 1. An empty response should show the empty view, and a non-empty one should show the list with its listener attached.